The default load-more binder takes its layout and view IDs from the adapter package's `LoadMoreIds` and `QuickViewIds` holders. Those values should come from the app's own generated resources and its shared layout ID holder, so the binder resolves the real IDs the rest of the app uses.

`QuickViewLoadMoreBinder` currently returns `QuickViewIds.brvah_quick_view_load_more` for the load-more layout. For the loading, fail and end views it returns constants from `LoadMoreIds`. Both classes sit in `app.adapter`. If those constants do not match the IDs the build generates, the load-more footer would probably fail to find its child views. I will take the three view IDs straight from `com.union.xlc.R.id`, since the footer layout defines those child views. The layout ID comes from `app.net.LayoutIds`, which looks like the project's shared holder for layout references. I am not using `R.layout` for the layout. Keeping layouts behind `LayoutIds` is probably the project's convention, but I should check that `LayoutIds` really defines `brvah_quick_view_load_more`.

The method names and the `LoadMoreBinder` contract stay the same. Only where the values come from changes. Other classes that import `LoadMoreIds` or `QuickViewIds` need checking before those holders can be removed. A test should inflate the load-more layout and confirm each of the three getters returns a view that exists inside it.